The fragments each implement their own copy of a title-bar listener interface, and the copies use different names: onTitleBarButtonClick, onTextChanged, onTitleBarRightClick and others. In LanguageFragment, onLeftButtonClick only calls itself, so tapping the left button recurses until the stack overflows. All screens should implement the base library's AMSTitleBar.TitleBarListener, so that left-button taps reliably go back.

LanguageFragment currently imports app.titlebar.TitleBarListener. It overrides onLeftButtonClick(leftButton) with a body that just calls onLeftButtonClick(leftButton) again. The real handling, setLeftButton(leftButton, this), lives in onTitleBarButtonClick instead. Whatever invokes onLeftButtonClick therefore never reaches that handling and recurses until the stack overflows. The fragment also has onTextChanged, onRightButtonClick and onClose. Other fragments implement variants with different method names and parameter types, such as ButtonType, MenuType and b_2.

Patching only the recursion would leave the listener fragmentation in place. Instead I'm switching to com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener. Here that means deleting the self-call, moving setLeftButton into onLeftButtonClick, and renaming onTextChanged to onSearchTextChanged. onRightButtonClick, onBackPressed and onClose stay as they are. I still need to check that onClose and onBackPressed actually match the library interface's members.

The same migration is needed in the billing, password, coupon, order-details, payments and other fragments, along with their ButtonType-to-LeftButton calls. A test should confirm that tapping the left button calls setLeftButton exactly once, with no recursion.